The process callback methods that report on an ffmpeg run have misleading names. The method that receives the exit code is called as if it took an index, the per-line output callback is called "abort", and the one that receives the started process is called "bind". Anyone writing a handler, such as the audio preview, has to learn from comments what each one really does. The callbacks should be named for what they deliver, with no change in behaviour.

ProcessHandler has three no-op hooks. The runner in FfmpegManager calls `abort` first with the joined command line and then once per stderr line from the reader thread. It calls `bindProcess` right after the process starts, before the reader thread runs. It calls `updateIndex` once with the exit code after waiting up to 200 ms for the reader. The audio preview's handler already treats `updateIndex`'s argument as a success flag, since 0 plays the converted output at sourceUri and anything else falls back to mainUri. Its comments have to say "index" while meaning an exit code. I'll rename the hooks to `onExit(int exitCode)`, `onProcessStarted(Process)` and `onOutputLine(String)`, and fix the javadoc so it says what each one delivers. I won't add new methods beside the old ones, because keeping both sets would leave overrides silently bound to dead names.

Every override and call site has to move at once: the preview, the converter dialog, MultiConvertService, and FfmpegManager's callers, reader thread and inner handler. Any override I miss still compiles wherever `@Override` is absent, and it would then never be called, so I'll search the whole project for the old names. The bodies stay the same, including the stale-conversionId check in the preview. A test should drive a fake run and confirm that exit code 0 picks sourceUri and a non-zero code picks mainUri.